The card registration top bar no longer builds against the current shared UI component library, whose button and styled-text APIs have been renamed. The screen should compile again and look and behave as before, still showing "카드 등록" in the same colour with the same placeholder content.

Right now the top bar in CardRegisterLambdas imports RegisterButton from app.ui2. It calls StyledText with text, color and outerContent, alongside status-bar padding, a transparent background, the Grey50 colour and placeholderLambda. The shared app.ui2 components have changed. The button this file relies on is now exposed as BackButton, and StyledText takes label, labelColor and leadingContent. So both the import and the call no longer match. The card recognition sections follow the same pattern: they import the new names under the old aliases and rename their parameters to match.

I alias the import as RegisterButton rather than renaming every use, which keeps the rest of the file untouched and matches the approach taken for the recognition screen. The StyledText arguments are a straight rename with the same values. I still need to confirm that BackButton matches the old button's look and click behaviour. I also need to check that leadingContent puts placeholderLambda in the same place outerContent did. A screenshot or UI test should pin the title text, its Grey50 colour, the transparent background and the placeholder's position.